GameScene tracks six per-run unlock flags named unlockA through unlockF. The names do not say which collectible each flag belongs to. The mismatch is worse than that: unlockF pairs with starEarned and unlockE with gearEarned, so the letters are out of order with the rest of the set. Comments have to explain the pairing, and tests that read the flags by name have to know that, for example, "E" means the gear. The flags should be named after the item each one tracks. Behaviour should stay exactly the same.

Right now resetUnlocks copies the saved GameScreen fields into six static booleans on GameScene. The game-over branch of the frame update writes them back the same way. unlockA maps to lockEarned, unlockB to batteryEarned, unlockC to medalEarned and unlockD to trophyEarned. Then the letters cross: unlockF maps to starEarned and unlockE to gearEarned. The Javadoc on resetUnlocks and a comment in the game-over path both spell out that crossing, which shows it is a known trap. The event schedule switch also sets these flags for events 29, 31, 48, 49, 50 and 51. Each case guards on the flag, fires event 11, sets the flag and sets helpScreen.selected to the matching slot.

The cause is naming, not logic. The pairing is consistent in all three places: reset, the schedule, and write-back. What is wrong is that every reader must decode a letter to find the item, and the E/F swap breaks that decoding. I will rename each flag after the saved field it mirrors: lockUnlocked, batteryUnlocked, medalUnlocked, trophyUnlocked, starUnlocked and gearUnlocked. I will keep the existing pairing exactly, so starEarned still feeds starUnlocked and gearEarned feeds gearUnlocked.

I considered swapping unlockE and unlockF so the letters line up. That still leaves opaque letters. It also risks flipping a pairing by mistake in one of the three places, which would silently award a star for a gear event. I also considered pulling the six flags into an array indexed by helpScreen.selected. The slot numbers are 1 through 6 with star and gear crossed as well: event 50 selects 6 and event 51 selects 5. Indexing by slot would reintroduce the same confusion and change the structure more than this needs. Plain descriptive names are the smallest clear fix.

The places to watch are the ones where the swap lives. In the event 50 case, both the guard and the assignment must become starUnlocked. In the event 51 case, both must become gearUnlocked. The write-back must assign starUnlocked to starEarned and gearUnlocked to gearEarned. Events 48 and 49 read GameScreen's saved fields, not the run flags, for the star, lock, battery and gear prerequisite. Only their own guard flag changes name, so that condition stays as it is. I will reword the two comments to use the new names. They could arguably be trimmed now that the names carry the meaning, but the note that the pairing matches between reset and write-back is still useful.

Anything outside the class that reads these statics by field name will break silently, not at compile time. The progress test reads GameScene's "unlockE" through reflection, waiting for the gear to be collected, so that string must become "gearUnlocked". I should search the project for the other old field names used as strings, in case another test or debug hook reflects on them.

For testing, the existing progress test already waits for the gear flag after pushing distanceBias past the item distances. With the renamed field it confirms that the gear event still sets the right flag. It would be worth asserting that after a run ends, starEarned and gearEarned each reflect their own event and not the other's. That would pin down the pairing the old letter names kept hidden.